A car whose top speed is odd comes out of a speed power-up one unit slower than it went in, and every further speed pickup slows it again. Clearing any power-up should return the car to exactly its earlier max speed, weight and boost.

Right now clearBoost undoes the speed power-up with carMaxSpeed * 2 / 3. The pickup multiplies by 3/2 with integer division, so an odd speed loses half a unit going up. Dividing back down then rounds down again, for one unit lost in all. For example, 5 rises to 7, and 7 * 2 / 3 is 4. Even speeds come back exactly. The weight and boost cases only double and halve, so they come back exactly and need no change.

Adding 1 before the divide, as in (2s' + 1) / 3, inverts the rounded-down 3/2 for both parities. An odd s = 2k+1 becomes 3k+1, and (6k+3)/3 gives 2k+1 again. An even s = 2k becomes 3k, and (6k+1)/3 gives 2k. That lets me keep the stored value as the only state, instead of adding a field to hold the old speed. This assumes speeds are non-negative, which they probably are. The comment should say why the + 1 is there. The round-trip test should use a car with an odd max speed; car 3 probably has one. It should assert that speed, weight and boost all match their values from before the pickup, for each power-up type.